The older event editors' model can't hold everything the restore path now reads for an event. Organizer and owner details, the attendee-data and alarm flags, the reminders, the event colour and the account's colour choices all get lost. A restored event should come back with its attendees, reminders and colour intact, using the shared attendee and reminder types.

Right now CalendarEventModel holds the guests-can-modify flag and an attendee map of e-mail to display name. It also has a private event colour with only a getter. The restore handler still refers to the model's nested Attendee and ReminderEntry types. Those are being replaced by AttendeeInfo and EventReminder from CalendarConstants. The new EventCursorMapper.setModelFromCursor writes mOwnerAccount, mIsOrganizer, mHasAlarm and mHasAttendeeData and calls setEventColor, so the model has to grow those fields and a setter. I add an ArrayList<EventReminder> for mReminders, plus organizer display name, owner attendee id and self attendee status. Instead of a nested attendee class I add addAttendee(AttendeeInfo), which puts email to name into the existing map. The map keeps its shape and its insertion order.

The colour cache is a CalendarColorList marked transient, so the model's serialization does not carry it. The defaults matter: mHasAttendeeData true, mHasAlarm false, mIsOrganizer true, ids -1. The reminders list starts non-null, because the reminders path in the restore handler probably adds to mModel.mReminders. It is still worth checking whether the handler's assignment of mUri as a Uri matches the field's type. A test should restore an event, then check that attendees keep their order and that a re-added email overwrites its name. It should also check that setEventColor round-trips through getEventColor.